The click handler in MainActivity that opens content by id is hard to read. Its constructor takes `i` and `obj`, `invoke` takes `obj`, and each branch casts into throwaway locals such as `str2` through `str6` and `mainActivity2`. A reader has to trace every branch to learn whether the id is an article, a YouTube or Brightcove entry, a URL or a poll. I want these names to say what the values are, in line with the matching cleanup of the other callback classes. Behaviour must not change: the same navigation targets, provider strings, argument keys, fragment tag and null-check messages.

`ContentOpener` is a `Function1` that branches on `variant` to route a string id. Variant 0 navigates to `ArticleSelected(id, null)`. Variants 1 and 2 navigate to `ExternalItem(null, provider, id)`, with "YOUTUBE" and "BRIGHTCOVE" as the providers. Variant 3 calls `ViewUtils.INSTANCE.openUrl`. Variant 4 builds a `PollBottomSheetFragment` with a "pollId" bundle argument and shows it under the fragment's canonical class name. The logic is fine. The problem is naming: `i`, `obj`, `str2`…`str6` and `mainActivity2`/`mainActivity3` say nothing about what each value is.

My plan is to rename the constructor parameters to `variant` and `receiver`, matching the fields they set, and to call the `invoke` parameter `id`, since every branch treats it as some kind of identifier. Inside each case the cast local gets a name that fits that branch: `articleId`, `youtubeId`, `brightcoveId`, `url`, `pollId`. For cases 1 and 2 I'll drop the single-use `MainActivity` locals and call through the cast receiver inline, as case 4 already does. I'm keeping the `mainActivity` local in case 0 because the comment above the navigate call reads well with it there. I'm not collapsing cases 1 and 2 into one branch with a provider lookup, even though they differ only in the string. That would change structure in what is meant to be a pure renaming, and the existing comment already points out the difference.

The detail that needs care is the second argument to `checkNotNullParameter`. It is the message reported when the id is null, so it must stay exactly as it is: "articleId" for case 0 and "entryId" for cases 1 through 4. That holds even where the new local name differs, as with `youtubeId` or `url`. Renaming the message text to match the new locals would change the error callers see. The "pollId" bundle key, the provider strings and the fragment tag likewise stay untouched. The `variant` and `receiver` field names don't change, so the constructor shadowing is fine because the assignments go through `this.`.

Nothing outside this class should need to change. Constructor parameter names aren't part of the call signature, so callers that pass `(int, Object)` keep working. The sibling classes `ResultCallback2`, `ActionCallbackInvoker`, `DataCallbackInvoker` and `ConsentChoiceListener` are getting the same kind of parameter cleanup, so this class should use the same style.

A test should drive `invoke` for each variant with a mocked `MainActivity` and view model. It should check that variant 0 navigates with `ArticleSelected(id, null)` and that variants 1 and 2 send `ExternalItem(null, "YOUTUBE"/"BRIGHTCOVE", id)`. It should check that variant 3 passes the string to `openUrl`, and that variant 4 shows a `PollBottomSheetFragment` whose arguments hold the id under "pollId", tagged with the canonical class name. A null id should still fail with the parameter name "articleId" for variant 0 and "entryId" for the others.